The back-key handling in the base fragment's key listener is hard to read. Its second `onKey` parameter, which holds the key code, is named `event`, and that sits right next to the real `KeyEvent`. I want the naming to match what each value is so the back-press logic reads correctly. The behaviour should stay the same.

The anonymous `View.OnKeyListener` in `BaseFragment` takes `(View v, int event, KeyEvent keyEvent)`. It returns false unless `keyEvent.getAction()` is `ACTION_DOWN`, then compares `event` to `KeyEvent.KEYCODE_BACK` and calls `activity.onBackPressed()`. The int is the key code, so calling it `event` invites confusion with `keyEvent`. Someone could easily compare the wrong value, or call `getAction()` on the int. I'm renaming the parameter to `keyCode` and using it in the comparison. That matches the Android signature, and it matches `BackKeyListener`, which already uses `keyCode`/`event` and now compares against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` instead of raw 0 and 4.

This is a pure rename. The guard order and return values stay the same, and only key-down of back triggers `onBackPressed` once. I'm keeping `keyEvent` as the name for the event object to limit churn. A test should check that a back down event calls `onBackPressed` exactly once and returns true, that back up returns false, and that other keys pass through.